HomeFragment subscribes to cache-updated notifications through a broadcast helper with cryptic names (a_2, b, c, e), while other screens use different wrappers. The helper is unclear to read, and it is hard to confirm that the fragment listens on the same in-process channel the rest of the app sends on. HomeFragment should use the standard AndroidX local broadcast API, with its register/unregister behaviour unchanged.

In HomeFragment.registerForAsyncUpdates, the code gets a broadcaster from a_2.b(CircleHomeApplication.sAppContext). If an older receiver exists, it drops it with e(mCacheReceiver). It then clears mCacheReceiver. When activate is true, it builds a new receiver and registers it with c(...) for "com.telleria.circlehome.ACTION_NOTIFYCACHEUPDATED". I can't tell from the names what these calls do. The rest of the project is moving to androidx LocalBroadcastManager: the application class, FilterSettingsActivity and the new FadeTransitionActivity. OverScrollRecyclerView sends ACTION_ASYNCUPDATE_READY through it. Both ends must share one broadcaster instance, or receivers won't hear the sends.

So I'll swap in LocalBroadcastManager.getInstance, unregisterReceiver and registerReceiver, and keep the guard that unregisters the old receiver before registering again. I'm not writing a thin wrapper, because the other files call the AndroidX class directly. The project needs the localbroadcastmanager dependency, and any other users of a_2 still need checking. A test should pin down two things. Calling registerForAsyncUpdates(true) twice must deliver one callback per broadcast. Calling it with false must stop delivery.